Response handlers across the app compare server result codes against bare numbers such as 200, 101, 102, 993 and 1003. Their meaning is unclear, and the same value is repeated in many places, so a mistyped or changed code is easy to miss. The codes should have readable names that are shared app-wide. Behaviour should not change.

In the store fragment, onStoreResult-style handling only rebuilds the banner and sections when the result code equals 200. onStoreSwitched likewise only swaps a section's books on 200 and ignores every other code. The same literal 200 appears in the shelf, mine, classify, reader and download service code. The base fragment's handleError switches on 101, 102 and 1003. I want every one of these to refer to a single named definition in ErrorCodes, such as ErrorCodes.SUCCESS for 200, so the intent reads directly and there is one place to edit. A local constant in each class would leave the duplication in place.

The named value must equal 200 exactly, and it must be a compile-time constant. handleError uses case labels, so the error codes must also be constants. Otherwise those labels will not compile. Here I only add the import and replace the two comparisons, and the branch logic stays as it is. A test should check that a 200 result still rebuilds or switches the store content, and that any other code leaves the existing sections untouched.